The picture-picker result handling in LightFlyAddActivity's onActivityResult compares the request code against the bare numbers 188 and 909. The check should refer to the picker library's own request-code definitions, so it stays readable and keeps matching whatever codes the picker actually uses.

Today onActivityResult only takes the multi-image branch when resultCode is RESULT_OK and requestCode is 188 or 909. It then reads the results with PictureSelector.obtainMultipleResult and replaces the previous list instead of appending. The numbers are magic. Nothing near them says they are the picker's gallery and camera codes, and the same pair is copied across many activities, one of which already uses PictureConfig.CHOOSE_REQUEST. I'll import PictureConfig and compare against CHOOSE_REQUEST and REQUEST_CAMERA. I'm not keeping the literals with a comment or adding a local constant, because only the library's own names stay correct if its codes change.

This is meant as a pure rename. I still need to confirm that CHOOSE_REQUEST is 188 and REQUEST_CAMERA is 909 in the library version we use. Otherwise results would quietly stop arriving. The other activities that repeat this check need the same change. A test should send RESULT_OK with each code and confirm the selection is replaced (including the owner-photo path), and confirm that any other code is ignored.